Reading XML from an InputStream through JAXBUtil.readXML decodes the bytes with the platform default charset and ignores the encoding the XML document declares. Files with non-ASCII characters come out garbled on some machines. Stream input should be decoded according to the document's own declared encoding.

Right now readXML(InputStream, Class) wraps the stream in an InputStreamReader with no charset and hands it to the Reader overload. That means the bytes are turned into characters using the platform default before the XML parser ever sees them. An encoding declaration such as UTF-8 or ISO-8859-1 in the prolog is then irrelevant, and the result depends on the machine. The fix is to give the raw bytes to the unmarshaller, so the parser can detect the encoding from the BOM or declaration. To do that I create a JAXBContext for objectClass and an Unmarshaller, and call unmarshal on the InputStream directly. I don't force a fixed charset on the reader, because that would still ignore what the document declares.

Once nothing uses InputStreamReader, its import goes away. The cast to T is unchecked, which is probably how the Reader overload already works, and that still needs a look. A test should read a document whose declared encoding is not the platform default and that contains non-ASCII characters. It should check that the strings come out correct, for both a UTF-8 and a Latin-1 input.